The thermal tests have no way to give the scenario manager a fresh setting. That means they cannot cover scenario matching with particular listener and scenario lists, such as a scenario that lists more elements than the setting has listeners, or a car scenario tied to the satellite box. Tests need to supply a setting exactly as the setting provider would deliver it.

The thermal test support class already boots the service, reports foreground apps through the vendor process listener, and idles the loopers. It has nothing that injects a new setting. The scenario manager takes settings through its onNewData callback, which the setting provider calls with a SettingDTO. Pushing data through the real provider would need that provider's storage and triggers set up, and probably more. So I will call onNewData on ScenarioManager.getInstance() directly, using Robolectric's ReflectionHelpers.callInstanceMethod with a ClassParameter for SettingDTO. This works whatever the method's visibility is, and the data enters at the same point the provider uses.

After that call I idle, because the manager probably does its work on its own thread. The new tests build a setting with listeners and scenarios, send a foreground app, then check the "-sm curr" dump for the expected scenario number. Each test sits in its own class because the thermal threads start once per process.